The bee pollen-collection test only checks that the pollen block's state changes in some way after the bee collects. That would also pass on the wrong kind of change. The test should check the exact result of one collection: the pollen's layer height drops to a specific value. This pins the harvesting behaviour down.

Right now beeCollectsPollenAndDropsAnOwnedToken saves the state at the pollen position before ticking. After 41 ticks it asserts that the state is not equal to the saved one. That is loose. Any property change passes, whether it is a different pollen type, an extra layer, or several layers taken. The test already uses a height(x, z) helper elsewhere in the class, probably to read the pollen's layer count at y 64. So I can assert the concrete outcome instead: a height of 9 at (2, 0) after HANK's collection on tick 40.

That means the `before` snapshot and the assertNotEquals import are no longer needed, and I drop both. The other assertions stay as they are: the bee's target, plus the BOMB token placed above pos. I still need to confirm that a full pollen block reports 10, so that 9 means exactly one layer was taken.